The Hilt base class for LogoutFragment extends a fragment type and overrides methods whose names (d_2, r0_2.b_2, b1, c1, c2, d2, p2) are unclear. They probably do not match the real AndroidX API, so the context wrapping, view-model factory wrapping, injection on attach and inflater wrapping may never take effect. The base should extend the proper AndroidX dialog fragment and override the real framework methods. That way LogoutFragment gets its fields injected, sees the wrapped context, and uses the Hilt-aware view-model factory and layout inflater. Sibling base classes need the same correction.

Right now LogoutFragmentBase extends androidx.fragment.app.d_2 and imports androidx.lifecycle.r0_2. Its overrides are b1() returning a Context, c1() returning r0_2.b_2, c2(Activity), d2(Context) and p2(Bundle). The bodies are clearly meant to be Hilt's usual fragment plumbing. b1 lazily wraps the super context through FragmentComponentManager.createContextWrapper. c1 wraps the super factory with DefaultViewModelFactories.getFragmentFactory. c2 checks that any existing wrapper belongs to the same activity. d2 wraps and then calls inject(). p2 rebuilds the inflater around the wrapped context.

I can't tie these names to anything in AndroidX. If the framework never calls them, nothing that LogoutFragment depends on runs: no injection, no wrapped context, and the default factory goes unwrapped. Reading the bodies settles the mapping. b1 becomes getContext, c1 becomes getDefaultViewModelProviderFactory, and c2 and d2 become the two onAttach overloads, for Activity and for Context. p2 becomes onGetLayoutInflater. The r0_2.b_2 return type becomes ViewModelProvider.Factory. The superclass probably should be DialogFragment, which fits a logout confirmation. The bottom-sheet sibling points the same way: its superclass becomes BottomSheetDialogFragment, a DialogFragment subclass.

I could keep the odd names and add real overrides that forward to them, but that only adds indirection and leaves dead-looking methods behind. Renaming in place keeps the logic as it is and makes the calls to super reach the real framework methods. The comments that mention super.b1() and super.c1() should be updated to the real names as well.

The logic itself stays as it is. getContext still returns null only while both super.getContext() and the cached wrapper are null. Once the wrapper exists it keeps being returned even if the super context goes away. Both onAttach overloads can fire for a single attach. The Activity overload runs the precondition against the already-wrapped context, and the Context overload wraps and injects. inject() therefore has to stay idempotent; I'll confirm its guard is still there. The sibling bases, NoNumberExistsBottomSheetBase, EnterPhoneNumberFragmentBase and SignUpWebFragmentBase, need the same renames. So does any subclass that calls or overrides the old names. I still need to check that all of them compile against the real signatures.

A test should attach LogoutFragment to a Hilt activity and check three things: its injected fields are set, getContext() returns the component wrapper, and getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory. It should also confirm that the inflater from onGetLayoutInflater carries the wrapped context. Injection must happen exactly once even though both onAttach paths run. Reattaching to a different activity should fail the precondition.